Several identifiers in the Animator class are misspelled, and they make the code harder to read and search. The public admin toggle for keeping the hero alive is spelled "heroImortal". A local flag in the map tile loader is "seeThough". The sprite sheet cutting helper has parameters "coloumn" and "revers". The trajectory helper is named "getTrajectoryRaitos". These should use correct English spellings. The public immortality flag is read from the Hero class, so every reference must follow the rename. Game behaviour must stay exactly the same.

The Animator class works, but several names in it are misspelled. heroImortal is a public static Boolean that defaults to false. Hero reads it when HP drops below 1, and when it is true Hero pins HP at 0 and plays sound 4 instead of dying. Inside the tile reference parsing, a local Boolean seeThough is set when a token starts with "S" and is then passed into the tilesSearchItems constructor. cutSpriteSheet takes row, coloumn, size and revers and builds a four-int cutout, swapping the x bounds when revers is true. The private helper getTrajectoryRaitos is called twice from the trajectory code, once for distXLast and once for distYLast. Its comment speaks of "step counts", not ratios.

The cause is plain typos. They make grepping unreliable. Someone searching for "immortal" or "through" won't find these names.

I'll rename each one to its correct spelling: heroImmortal, seeThrough, column, reverse and getTrajectoryRatios. I'll also fix the comment above cutSpriteSheet so it says "reverse". I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same state, and for a mutable static Boolean that risks one copy drifting from the other. The method parameters and the local flag are not visible outside their scopes, so renaming them is free. getTrajectoryRatios is private, so only its two call sites in this class need updating.

The one name that reaches other files is heroImmortal, because it is public static. The read in Hero must change to Animator.heroImmortal in the same step, or the build breaks. Anything else that sets the flag probably needs the same update and still needs a look: admin command handling, settings loading, or a debug toggle may assign it. A project-wide search for "heroImortal" should come back empty before I'm done. I'm leaving the "Aniamtor" typo inside the GameException message alone here. It is user-visible text, and changing it is a separate decision.

No logic changes. The branch order in cutSpriteSheet, the arithmetic on column and size, the "S" token check, and the constructor argument order for tilesSearchItems all stay as they are. A useful test would call cutSpriteSheet with the same inputs in both reverse states and check the expected bounds. For example, row 2, column 3 and size 16 should give 48, 16, 32, 32 when reverse is true and 32, 16, 48, 32 when it is false. A second test would set Animator.heroImmortal to true and confirm that a hero taking lethal damage ends at HP 0 instead of dying. Beyond that, a clean compile is the main proof that every reference to the renamed names was found.